Blackjack hands are being scored wrongly. An ace counted as 11 stays 11 when later cards push the hand past 21, so a hand like ace, six, nine busts instead of standing on 16. At least one card rank, probably the king, gives the wrong value. A dealer on 10 without an ace does not reliably aim for an ace. All three should follow normal blackjack rules.

Both handTotal() and settleRound() total the three dart cards in the same way. An ace is added as 11 if that keeps the running total at or under 21, and as 1 otherwise. The choice is made only when the ace is reached and is never revisited. So ace, six, nine is scored 11+6+9 = 26 and busts, when it should be 16. The fix in each method is to remember that an ace went in as 11, and to take 10 off the total once the loop finishes above 21. Because of the "total + 11 > 21" check, only one ace can ever count as 11, so one soft flag per hand is enough. I'm keeping the two parallel loops and patching both, for the player and for the dealer, rather than merging them into a shared helper. That keeps this change small.

Two more problems are nearby. In the dealer's total == 10, aceFlag == 0 branch, the choice index is drawn from row3's length but the entry is looked up in row5. That is the wrong table, so the aimed card is probably not an ace. In the lookup switch, case 2 sets entry[1] to 8 where 13 is probably meant, which is likely why the king slot scores wrong. The tests should check three things. A king alone leaves playerRemaining at 10. Ace, six, nine gives 16, and after the dealer's jack and two it settles with outcome 1 and 16 still kept. Over repeated deals, a dealer on 10 with turn 2 always lands on a card of rank 1.